Logging in the location-picker screen, and in several other screens and helpers, goes through a class whose name is unclear. It is imported as g.u.a.a_2, with one-letter methods like i, b, e and g. Nobody reading these files can tell what the calls do or which log level they use, and a search for logging turns up nothing useful. I want every call site to use the KLog logger from com.socks.library by its real name. The same messages should go out at the same levels, and nothing else in the screens should change.

Right now the location-picker activity imports g.u.a.a_2 and calls a_2.i(...) throughout. It uses it in initView, addCenterMarker, the camera-change handler, onMyLocationChange, the confirm click, searchPoi, onDestroy, onEditorAction, and the POI and reverse-geocode callbacks. Each call builds a plain string, often with Chinese text, coordinates and flags like isHandleMoveMap or isNeedMoveMap, and passes it in. The calls have no side effects beyond logging, so the class name is the only problem here. Still, it makes the code hard to read and hard to audit for log output.

The readable equivalent is KLog from com.socks.library. The same one-letter pattern repeats in other files. a_2.i maps to KLog.i, a_2.e to KLog.e, and a_2.b is used where a debug-level call belongs, so it maps to KLog.d. a_2.g takes a raw JSON string in the pay-success screen, which fits KLog.json. In this activity every call is the info-level i, so each becomes KLog.i with the exact same argument. I am keeping the message strings character for character, including the doubled "的的" in "移动到上次选中的的经纬度坐标" and the trailing space in "地理编码回调成功 ". Log text should not shift just because the logger got a proper name.

I could wrap logging in a small project-local facade instead, so a later swap touches one file. But the code already treats this logger as a static utility called directly from many places, and a facade would be a new layer with no immediate use. Calling KLog directly matches the existing shape. Where a file uses a fully qualified g.u.a.a_2 name inline instead of an import, I will use the fully qualified com.socks.library.KLog in the same spot rather than reorganising imports. That keeps each touched file's change minimal.

The same cleanup reaches a few other unclearly named types nearby. A countdown field typed h.a.a.c.c becomes io.reactivex.rxjava3.disposables.Disposable, and g.k.a.g_2 in a register screen becomes com.gyf.immersionbar.ImmersionBar. Those are type names only, with no behaviour change, and I need to confirm the library classes are the ones the existing values actually are. TimerUtil.schedule's return type and super.initImmersionBar() need a look for that. The oddly named immersionBar.K(true) call stays as it is, since renaming it is outside this cleanup.

Edge cases are mostly about levels and overloads. KLog.i is called with a non-string BaseBeanData in the reset-password callback, so I need to check that KLog accepts an Object there the way a_2.i did. I also need to check that KLog is on the classpath of every module that now imports it. Whether KLog needs an init call, for example to be enabled in debug builds, still needs a look in the application class. If it starts disabled, all of these messages would silently disappear, which would be a regression in diagnostics even though the screens behave the same.

For verification, the key thing is that the project compiles with no g.u.a.a_2 import or qualified reference left anywhere. A test should pin down that the location picker still behaves the same on a drag, a search, an item pick and confirm. It should return a PoiItem under the "PoiItem" extra with RESULT_OK. Checking logcat should also show the same messages at info level under KLog's tag.